During the start countdown of a race, a new player gets no word on how to steer the boat, so the first seconds are wasted working out the controls. While hints are enabled, the countdown screen should also show a short steering instruction. With hints disabled, the screen should stay as it is now.

Right now the paint code of Focus draws the timer in the top right corner. While phase is below 2 it draws texts[2] in the bottom right. In phase 0 it draws the countdown number centred at a third of the height. Otherwise, while time is under 1000, it draws texts[50] there instead. Nothing explains the controls. The countdown is the natural moment for that, because the player is waiting anyway. The existing hintsOn setting in Settings is the right switch, so experienced players can turn the hint off. I'll draw the steering line only in phase 0 and only when hintsOn is true, centred at two thirds of the height so it doesn't collide with the number. That means phase 0 needs a braced block. The new string has to be added at index 59 of the texts table, which still needs a check in every language file.

For the test, I'd render the countdown frame with hints on and again with hints off, and compare the lower half of the image. A clear pixel difference there pins down that the hint appears only when hints are on.